RangedNumberState no longer builds. It calls helpers and AmountInput setters that the project no longer provides under those names: the remembered-group helpers, the initial-value and display-text setters, and a focus-target element applied through an unclear method. The state holder and its numeric field need to work against the APIs the project has now. The field should still show the formatted initial value before any edit, keep its remembered focus requester and bring-into-view requester, and still receive focus changes. The composable behaviour stays the same and only the references that no longer resolve change.

Today the constructor builds an AmountInput with a zero minimum and maxValue as the maximum. It seeds the amount through setInitialValue and the visible text through setDisplayText, using the DEFAULT CurrencyFormatter's formatting of the same BigDecimal. In the composable body, the focus requester is remembered through GroupHelpers.startGroupRemembered with key -2026273588. The bring-into-view requester is remembered through ComposerHelpers.endAndStartGroupRemembered with key -2026271436 and false. The field modifier is onFocusChanged on the requester modifier, followed by a call to j with FocusTargetNode$FocusTargetElement.b. None of these references resolve against the current project, so the file fails to compile. The surrounding files are going through the same kind of cleanup.

The cause is that these names are stale, not that the logic is wrong, so the fix is a one-for-one swap to the equivalents that exist now. On AmountInput, I use setDecimal for the numeric value and setText for the formatted string, keeping the comment's promise that both are set before any edit. For the remember helpers, the current equivalents live in StringHelper.elementAt and HashUtils.endGroupStartAndRemember. Their naming is unclear, but I need them to take the same arguments and do the same group start or end-and-start plus rememberedValue read. I keep the keys -2026273588 and -2026271436 and the false flag exactly as they are. Changing the keys would shift slot identity and could break recomposition against the endReplaceableGroup that follows.

For the focus target, I could chase whatever class now holds the element instance and its combining method, but that ties the code to a focus implementation detail. The public FocusModifierKt.focusTarget modifier expresses the same intent. Wrapping the onFocusChanged result in focusTarget keeps the order the same: the focus-changed observer comes first and the target after it, so the callback still sees the target's state changes. Reversing that order would probably stop onFocusChanged from seeing this field's own focus, so I keep it as it is.

The empty-sentinel checks against Composer.Companion.getEmpty() stay untouched. On the first composition a new FocusRequester and a new BringIntoViewRequester are still created and stored with updateRememberedValue. Later compositions reuse them, provided the replacement helpers return the same remembered slot value. That is the one assumption I still need to check in their bodies, along with whether setDecimal and setText have the same side effects as the old setters, such as validation against the range or triggering the callback. The pending flag's mutableStateOf with FALSE and structural equality stays as it is.

A test should construct the state with a given initial value and maximum, then check that the amount equals the initial value and the text equals the formatter's output for it. A compose test should render the field, request focus through the remembered requester, and check that the focus-changed callback fires. It should also check across recomposition that the requesters are the same instances and are not recreated.